When the game asks for a runtime permission or for permission to install packages, the answer never gets back to it: the activity swallows the permission result and sends the install-settings result elsewhere. The script side hangs waiting. Each request should end with a completed or failed report.

Right now onRequestPermissionsResult in AppActivity only calls super, so nothing reaches PermissionsHelper. onActivityResult checks the Google sign-in request code first and hands every other code to Facebook's callback manager. That means the result of the "allow installs from this source" settings screen, which uses request code 274, gets routed to Facebook. I'll add a branch for 274 ahead of the Google check and pass resultCode to PermissionsHelper.installPermissionStatus. I'll also forward the permission result to PermissionsHelper.onRequestPermissionsResult, keeping the super call in place.

The existing routing for Google and Facebook has to stay the same. In hasPermission, REQUEST_INSTALL_PACKAGES is compared with ==, so it only matches the same String instance. It needs .equals. Tests should cover three things. A granted CAMERA request must produce a "requestPermissionsCallBack" script with status COMPLETED. A denial must show a dialog whose Cancel button reports FAILED and leaves the activity running. checkPermissions must reflect granted permissions and canRequestPackageInstalls.